The dialog binding classes, such as the one for dialog_royall_open_treasure, import ViewBinding and the view-lookup helper from ad-hoc packages. Those packages differ between modules: `binding` in one and `viewbinding` in another. The bindings should depend on the standard AndroidX view binding library instead. That gives every module one consistent, supported dependency rather than several local lookalikes.

Today this binding implements ViewBinding from a package named `binding` and looks up btn_use, iv_close, main_detail and svgaOpen through ViewFinder.findRequiredView. Each result is null-checked, and a missing view breaks out of the `missingId` block with `id` still holding the failed id. Sibling bindings do the same with slightly different helpers and packages. Some cast the result of findViewById, others cast findRequiredView, and the skin module imports from `viewbinding`. That spread is the problem: the same concept lives in several homegrown places. The fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is generic and nullable, so the existing null checks and the `missingId` flow keep working unchanged.

I swap only the lookup call and the imports rather than restructuring the bind logic. That keeps the semantics of reporting the first missing id intact. In this file the assignments stay uncast, since findChildViewById infers the target type; the other files keep their explicit casts, which is harmless. The camelCase svgaOpen id still has to match the layout exactly, and this change does not touch it. I still need to check that the AndroidX viewbinding dependency is declared in every affected module. Once nothing references the old `binding`/`viewbinding` helpers, they can probably go. A test should inflate each layout and confirm every field binds non-null. It should also confirm that a layout missing an id fails with that id named.